In the Join screen, the code that handles the server's reply to a verification-code request stores the "result" field in a variable called signUpResult. This step sends a code; it does not sign the user up, so the name misleads anyone reading it. The name should match the step.

In the background task for sending the code, Join parses the server's JSON and reads three fields. It puts "result" into a local called signUpResult, puts "responseObject" into verificationCode and puts "code" into responseCode. It then posts signUpResult to onSendCodeResult on the UI thread. That method's parameter is also called signUpResult, and it is compared against "true" to choose the success dialog. The name suggests the sign-up request, which is probably a separate call with its own result handling. A reader could confuse the two flows.

I'll rename the local and the parameter to sendCodeResult, which matches onSendCodeResult and onSendCodeError. This is a rename only. The JSON keys, the "true" comparison, the thread hop and the choice not to log the response body all stay the same. The lambda captures the renamed local, which is still effectively final. Other screens get similar renames of vague names in the same pass. Behaviour does not change, so a compile plus the existing send-code success and failure paths is enough to check it.